The project's RecyclerView item dividers are built with `DividerDecoration.builder(context)`, which the updated recyclerviewdivider library no longer offers. The bank-card list in MyWalletBankBindActivity and the other lists across the app must compile again and keep drawing the same dividers.

Today MyWalletBankBindActivity imports `com.fondesa.recyclerviewdivider.DividerDecoration` and builds the bank-card list's divider through `DividerDecoration.builder(this@MyWalletBankBindActivity)`. It sets color #F4F4F4, size(1, 1), and calls build() into a `BaseDividerItemDecoration`. The newer library version probably replaces that static builder with a Kotlin extension on Context, `dividerBuilder()`. I switch the import to that extension and call it on the same activity receiver. The chained `.color`, `.size` and `.build()` calls and the declared `BaseDividerItemDecoration` type stay as they are.

The same substitution applies everywhere the old builder is used. That covers the activities and the settlement fragments, where the receiver is `it` or `activity` from `attachActivity?.let`. Other files also move overridden `val` properties such as `layoutId` and `statusLayout` to getter functions, so base-class signatures need a look too. A build plus a visual check that each list's divider color and size are unchanged is the practical test.